The recommendation fragment's grid and list adapters cast the result of `viewHolder.getView(...)` to `TextView` or `ImageView` even though that lookup already returns the caller's expected type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these adapters look different from the rest of the codebase, which is being cleaned of the same pattern. I want the redundant casts gone across these adapter `convert` callbacks. Behaviour has to stay exactly as it is: same views found, same text and images bound.

In `MusicRecommendFragmnet`, each anonymous `CommonAdapter` implements `convert(ViewHolder, item, position)`. Inside it, the code fetches a child view with `viewHolder.getView(R.id...)` and casts it explicitly. That happens for `tvTypeRecommend` in the style grid and for `ivPic` in the program, video and music-sheet adapters. The `ViewHolder` in use probably declares `getView` generically, as `<T extends View> T getView(int)`, so the target type is inferred from the assignment. I should confirm that signature before editing. If `getView` returns plain `View`, dropping the cast will not compile.

My fix is to delete the casts and leave everything else alone. I considered switching to typed helpers on the holder, such as `setText` or an image-setting method, but Glide loads into `ivPic` with its own transforms, so the code still needs the `ImageView` reference. Keeping the local variables is the smallest change.

The same cleanup is happening in `MusicSongFragmnet`. There, `View` casts on `findViewById` results for `chooseButton`, `chooseOpenButton` and `typeBlock` are being dropped, while the `TextView`, `GridView` and `PtrClassicFrameLayout` casts stay. So I should keep this change scoped to casts the compiler reports as redundant. I won't touch the ones that are still needed, and I'll check the other adapters in this file for the same pattern.

Edge cases are minimal. Inference changes nothing at runtime, and a wrong layout id still fails at the point of assignment, just as the explicit cast did. No test can meaningfully pin down a removed cast. A successful build, a clean redundant-cast warning report, and a quick check that the recommendation screens still render titles and images is enough.